Logging across the app goes through an object reached as rg.a_2.a. Its two methods are named a and b, and nobody can tell from a call site what either one does. The same calls appear in the media loaders, the storage repository, the scan listener and all the ad callbacks. I want one logger with a readable name and readable method names for normal log lines and for error lines. Every current call site should use it and keep its current messages, so the logging code is easy to read and search.

In MediaLoader, the coroutine body that lists one media category writes several log lines. It logs the Sent directory count, and for "voice" it logs the subfolder name with its count. If any exception is caught it logs "Failed query:" followed by the WhatsAppPaths.application uri, and at the end it logs the total. All of these go through rg.a_2.a.a, and in the catch block through a local of type rg.a_2.a_3. The names say nothing, and the other call sites in the project use a for normal lines and b for error lines, which makes each call hard to check.

I'll route every call through a singleton logger, AppLog.INSTANCE. Its log method takes the place of a and its e method takes the place of b. Each call site keeps the same message string, so what ends up in the log should stay the same, assuming the new methods write out the same way the old ones did. That still needs a check against how rg.a_2 writes. Renaming the members of the existing object in place would also work. A clearly named logging.AppLog is easier to find, though, and the INSTANCE form matches how the callers already reach singletons. MediaLoader only uses the normal level, so it only needs log. In the catch block I keep the local variable pattern, now typed AppLog.

The same replacement has to happen in StorageRepository, After10MediaFetch, LoggingScanListener and the ad listeners and callbacks. Each b call becomes e, so the level stays the same. That holds even where a b call logs a success, as in PreviewInterstitialCallback's "was loaded". A test should check that the strings passed to the logger are unchanged for each category path, including the failure path, where the items already collected are still returned.